The Operators Club's "explore menu" button does nothing useful: it only closes the sheet. Tapping it should open the club's food menu page in the browser, from both the ops list's food perk and the drawer's Operators Club screen, so operators can see what is served. The directions button should keep opening the club in a maps app.

Right now the click handler on exploreMenuButton logs ClubAnalytics.clickMenuBtn() and then calls dismiss(), because the club's menu destination doesn't exist in the navigation tree. The food menu is a web page, so I'll open its link instead of dismissing. I'll go through runWithActivity, which probably skips the call when the fragment has no activity. The actual open goes through a stateless single-instance action, FoodMenuLinkAction, which calls AppHelpers.openLink. I won't keep the dismiss(). The drawer's OperatorsClubFragment is becoming an alias of this fragment, and closing a full screen there would be odd.

This file also holds OperatorsClubDirectionsClickListener, the only user of the Intent and Uri imports. That listener now lives in its own class and logs analytics, so I'll drop the copy here and those imports, and check nothing still resolves to the old one. A test should open the club from the drawer, tap the menu button, and see an ACTION_VIEW whose data ends in "/food-menu". Tapping directions should still start a "geo" intent carrying the address.